Setting a layout node's composite key hash goes through NodeSetter's own set method. That method unwraps the app's boxes, asks the composer whether it is inserting, reads back the remembered value and applies the setter. The same Updater.set step is wanted in one place shared by every inlined Layout. Each setter class should not carry its own copy of that logic.

Today applyKeyHash and setCompositeKeyHash call setter.set(composer, keyHash). NodeSetter.set unwraps UiModifier, LocalMap and LayoutPolicy to their real values and gets the runtime Composer through UiComposerImpl.unwrap. When inserting, or when the remembered value differs, it updates the remembered value and applies the real Function2, and afterwards it always calls UiComposerImpl.resync. That places composer plumbing inside a type that should only hold the setter function. The Updater.set step is moving into NodeUpdates.set(composer, setter, value), and NodeSetter is being cut down to its real field, so both methods here have to call NodeUpdates.set instead. It is a plain delegation, and keeping the sameComposer parameter leaves every call site untouched.

One difference is worth noting. The new set calls ui.sync() only when it actually applies a value, while the old code resynced every time, so an unchanged key hash now skips the sync. It casts composer to UiComposerImpl directly. The other callers of NodeSetter.set, such as the measure-policy, locals and modifier updates, probably need the same switch. A test should check that the first composition applies the hash, that recomposing with the same hash does not reapply it, and that a changed hash does.